When I edit a saved transfer, the out-account balance check is wrong. Entering an amount larger than the account can cover, such as 1001 when cash holds 700 plus the 300 being edited, is not refused. Also, leaving the edit screen and coming back without picking anything shows the saved date in raw form, and saving must still work afterwards.

In EDIT mode the balance check takes getratNowMoney for the chosen out account. That total already counts every saved transfer, including the one being edited. To allow for this, the code adds back whatever tv3 currently shows. But tv3 shows the amount the user just typed, so the check compares the new amount against the balance plus that same amount, and it can never fail. It is also wrong when the user switches the out account, because the old transfer never took money from the new account. The right value to add back is the saved amount, titmoney, and only when the selected account (cs.getString(0)) is the same as the saved out account. I look that account up with gettwoid(tid); otherwise I add "0". The existing "￥" and comma stripping then works on titmoney as before.

Separately, when the activity resumes with no date picked, tv4 gets strsavedate as stored. I show it in the 年月日 form by taking substrings at fixed positions, which assumes a yyyy-MM-dd layout. Other screens use that display form, so the save path probably expects it too; I should check that. The test should pin that 1001 is rejected with the "转出金额大于所选账户当前余额" message, and that after pause, stop, restart and resume the form still shows ￥300.00 and saves.